The payment and booking view model's suspend actions cannot be driven from outside the class. bookAppointment, subscribePlan, payForAppointment and processJazzCashPayment are all private, yet the JazzCash request wrapper that wraps a BookAppointmentPost needs to call payForAppointment directly. The same calls also use network API method names that no longer line up with the service's current naming. The wanted outcome is that these actions can be invoked by other app code, each reaches the intended endpoint, and each reports results exactly as it does today, so the JazzCash and instant-appointment payment flows build and work.

Today GarsaLioViewModel declares bookAppointment, subscribePlan, payForAppointment and processJazzCashPayment as private suspend functions. Each checks AppUtils.isNetworkConnected() first. When offline it posts an Error event with the text "No internet connection found" and returns without making a request. Otherwise it posts Loading, calls networkApi through apiClient.apiCalls.waitBeforeRetry(), and turns any exception into an Error via getErrorMessage. payForAppointment writes to bookingResult rather than bookAppointmentResult, so payment and booking outcomes stay separate. processJazzCashPayment hides its loading dialog only on the offline and failure paths. The endpoint calls are networkApi.subscribe, networkApi.payForAppointment and networkApi.payWithJazzCash, the last one against the fixed JazzCash DoMWalletTransaction URL.

The need comes from callers outside the class. JazzCashViewModelPostRequest holds a GarsaLioViewModel and a BookAppointmentPost, and its run() calls viewModel.payForAppointment(post). That cannot compile while the function is private. I am also turning that wrapper into a SuspendBlock subclass whose run is an override. Similar wiring elsewhere, such as WalletViewModel.loadWallet, is being opened up in the same way. The endpoint names on networkApi are being brought in line too. Subscribing goes to buySubscription, paying for an appointment goes to bookInstantAppointment, and the JazzCash purchase goes to payJazzCash with the same URL and post. I still need to check that these names exist on the network API interface with compatible parameter and return types, because every call site reads response.response.

I could keep the functions private and add a public launcher that starts them in viewModelScope. The wrapper, however, is itself a suspend block that expects to await the call directly, so a fire-and-forget launcher would break that contract. The simpler choice is to drop private and make all four functions public. I am widening all four, not just payForAppointment, so the view model stays consistent and the other flows can be wrapped the same way.

The bodies stay as they are apart from the endpoint names, so the offline and error paths keep their current behaviour. The Error message text does not change, and neither does the Loading-before-request ordering or the split between bookingResult and bookAppointmentResult. Tests should cover a few things. Calling payForAppointment from outside the class while online should post Loading and then Success on bookingResult and leave bookAppointmentResult untouched. Offline, it should post only the Error event and make no network call. subscribePlan should pass plan.planId and the patient to buySubscription. processJazzCashPayment should still send the fixed JazzCash URL along with the post.